A picture picked from the gallery for a reading note is lost when it is neither JPEG, PNG nor GIF, for example a WEBP photo. The scaling step re-encodes the image only for those three types. For anything else it ends up with no image data, so the note gets no usable picture. WEBP is common on current phones, so users quietly lose their photos. Any decodable picture should come back scaled with its dimensions intact, and the same should hold when the type cannot be determined.

In ImageUtility, both scaling paths decode and scale the source into srcBmp, look up the type with getMimeType(photoUri), and then re-encode into a ByteArrayOutputStream. PNG and GIF are compressed as PNG, and jpg/jpeg as JPEG. Any other type writes nothing, and the existing comment admits that the byte array stays empty and the final decode has no image data. On top of that, mimeType.equals(...) fails if getMimeType returns null, which probably happens for file URIs or for types it does not recognise.

The smallest sound fix is to return srcBmp directly in a new else branch. The bitmap is already decoded and scaled, and the round trip through bytes only preserves the format. Callers such as the note-saving path compress the result themselves anyway, as JPEG in one place and PNG in the other. Adding a WEBP compress branch would cover only one more format and still leave unknown or null types broken. I will also flip the comparisons to "image/png".equals(mimeType) so that a null type falls through to the else branch instead of throwing. Both copies of this block need the same edit. While I am in the file, the FileOutputStream uses in the save methods should move to try-with-resources, so the stream is closed even when compress or savePhotoToDatabase throws.

The test writes a real 640×480 WEBP file into the app's files directory and calls scaleImage on a file URI. It asserts a non-null bitmap with the same width and height. That pins down that a non-JPEG/PNG/GIF source comes back as a proper bitmap and not as an empty decode.